When a downloaded episode is playing and its download gets deleted, playback carries on from the episode's audio link as it should. Opening the full player from the mini player then fails, because its open_player tracking throws for the episode it is handed. Tapping the mini player should open the full player on that episode as usual.

In onSettingsChanged, a current episode with no downloaded copy left, when wasDownloaded is true, gets wrapped in an anonymous object that delegates Episode to current and overrides playableLink to return audioLink. That keeps the stream URL right, but the wrapper is no longer a PodcastEpisode, AudioBook or Article. The full player's open_player tracking, which goes through AnalyticsHelper.clipType, throws for any other type, so the full player cannot open. I plan to keep the episode in its own kind: for each of those three types, copy it with mediaContentData.copy(playableLink = audioLink). The delegating wrapper stays only as a fallback for other Episode types. I prefer this to loosening clipType, because the player and the analytics keep seeing the real type.

In PlayEpisodeTest.downloadedEpisodePlaysItsFile, after "Downloaded" is clicked and the URI switches to audio/e1.wav, the test should click the mini_player bar and assert that fullPlayers(controller) is not empty. Using R.id.mini_player needs the app's R import.